Our query classes refer to Apollo's `Query` and `Query.Data` through import aliases (`OperationData`, and in some files `Operation` or `QueryOperation`). Readers have to decode these aliases, and they sit next to our schema's own `Query` type. Every query should name Apollo's types plainly and in one consistent way.

Right now this query's `Data` class implements `OperationData`, which is an import alias for Apollo's `com.apollographql.apollo3.api.Query.Data`. The same file also imports `com.dratebex.api.graphql.type.Query`, the schema's root type, so the simple name `Query` is already taken here. The aliases in these files work around that clash, but they hide which `Query` is meant, and the alias names differ from file to file.

I'll drop the alias import and write the fully qualified `com.apollographql.apollo3.api.Query.Data` wherever the schema `Query` import is present. Renaming the schema import is the other option, but it would spread to every use of that type. In a file that doesn't import the schema `Query`, such as `RecentFriendsQuery`, I can import Apollo's `Query` directly and write `Query.Data`. The supertype itself does not change, so adapters and client code that expect `Query.Data` should be unaffected. The check is that every query module still compiles and that no `OperationData`, `Operation` or `QueryOperation` alias is left in the other query files.